Two things are wrong in the lesson list screens. The glow animation stretches each fade beyond the 2000 ms glow tick. A voice order passed to a list reopens its chooser on every data emission and every return to the list. Each fade should fit the tick, and a voice order should run only once.

In HRFragment the glow AnimatorSet plays fadeIn then fadeOut in sequence, and setDuration(2000) is called on it. AnimatorSet.setDuration applies to every child, so each fade lasts 2000 ms and the set lasts about 4000 ms. The glow loop reposts every 2000 ms, so the set is still running when the next tick comes. Setting 1000 on the set makes each fade 1000 ms, and the pair fits the tick. I prefer this to dropping the set-level duration and relying on the children's own 1000 ms, because the intent stays explicit in one place.

The voiceOrder handling in the observer reads the parcelable from getArguments() on each emission and calls openChooserDialog every time. Returning to the list re-emits and reopens the chooser. Removing "voiceOrder" from the arguments right after reading it makes it a one-shot. An empty lesson string still skips the chooser. One or both of the same fixes go into the sibling fragments, and their comments need updating. A test should check that the chooser opens once across a second emission, and that the set's total duration is 2000 ms.